On the hotel review screen, and on the other screens that publish pictures, deleting a picture can remove the wrong image URL. Uploads finish in any order, so the list of uploaded URLs does not follow the grid order. When a user deletes a picture, the URL of that exact picture should go away, and the other pictures' URLs should stay. A reply that arrives after its picture has been deleted should add nothing.

Right now uploadSucess appends result.data to picsUrl in the order replies come back. The delete handler then calls picsUrl.remove(position), which assumes picsUrl lines up index for index with mDataList. That only holds when uploads finish in grid order. Otherwise deleting a picture drops some other picture's URL and keeps the deleted one, and the wrong photos are published. Index removal can also throw if a picture is deleted before its upload has answered. The presenter already receives the position in commentUploadimage but doesn't pass it back. I'll hand it to uploadSucess and store the URL on that picture's ImageItem.url. Deleting then removes picsUrl.remove(mDataList.get(position).url) by value. That is a no-op when the picture has no URL yet.

I'm choosing this over trying to keep the two lists ordered together, because completion order can't be controlled. A late reply whose picture is gone is dropped, detected by the position being out of range or by the picture there already having a URL. A later picture that slid into a freed slot without a URL of its own probably isn't caught by this check, and that is worth noting. The same edit applies to the other activities implementing this view interface, and the interface signature changes too. The tests should pin down that deleting the picture answered last keeps the other picture's URL in the publish payload.